The SDK startup and login code is hard to follow. Several public helpers do nothing except call another method under a different name. The back-press check is named as if it decides whether to show login, when it really handles the back key. The login view's back handler is also named as if it only inspects the current fragment. Each of these should go by one clear name that says what it does, with the aliases dropped. Behaviour must not change, and the public `UJoySDK.handleBackPressed` entry point stays as it is.

In SdkBootstrap, a handful of public static methods only forward to another method. `applyRouterConfig` calls `parseRouterConfig`, `startSdk` calls `startSdkFlow`, `isRateLimited` calls `checkLoginRateLimit`, and `relaunchLogin` calls `tryAutoLogin`. Anyone reading the router-loading callback, the policy-agreed handler or the account-cleared handler has to jump through one of these to find the real logic. The aliases add nothing, so I'll point every caller at the real method and delete them.

`shouldShowLogin` is the worst name in the file. It looks for the `ujoy_login_root` view. If that view is found, it posts a call to the LoginView on the main thread and returns false. If it isn't found, it returns `!SdkState.isViewShown()`. If the lookup or cast throws, it logs and falls back to that same flag. That is a back-press handler, and UJoySDK's `handleBackPressed` simply forwards to it. So I'll name it `handleBackPressed` to match. I'll also rename the LoginView method it posts to from `checkCurrentFragment` to `handleBackPressed`. That method returns early while `loading` is set, otherwise it calls `handleCurrentFragment(false)`. While I'm in LoginView, the `need` parameter only controls whether the guest-hint fragment goes home, so `leaveGuestHint` is the honest name for it.

I could keep the old names as deprecated aliases in case a host game calls them. These are `public static`, though, and UJoySDK is the facade games are meant to use. I still need to search the project for other callers of the removed names before deleting them. `shutdown` calls `LocalStorage.getInstance().close2()`, and that name is unclear too. I'll switch it to `close()`, but I need to check that LocalStorage provides a `close` with the same behaviour. It probably gets renamed in the same pass.

The ordering must stay exactly the same. On a router parse exception, the cached router is parsed. The `finally` block still starts the SDK flow and calls `onInitSuccess` when a callback is set. The `onFailure` path does the same three steps. In the policy-agreed handler, the negation of the rate-limit check must survive the rename, so auto-login runs only when `checkLoginRateLimit` returns false. After the account is cleared, auto-login is still retried.

A test should pin down the back-press contract. With the login root present, the method returns false and posts the LoginView's back handling. Without it, the method returns the inverse of the view-shown flag. The same fallback applies when the lookup or cast throws. A test should also drive the router failure path and check that cached config is parsed, the flow starts and the init callback fires. A test of the policy flow should show that a rate-limited login skips auto-login.